In the business-status click listener, the calls that pass the spinner view's key and value tags to StringUtil.objToString cast their arguments to Object, which adds noise. The behaviour should stay the same, just with cleaner, more readable code.

When the business-status field is clicked, BusinessStatusClickListener2 builds an intent for the dictionary-query dialog. It puts the title, the key and value node names taken from activity.mBusiStsSpv via getKeyTag and getValueTag, a parameter ID and a value, then starts the activity for result with request code 615. Both tag values go through StringUtil.objToString with an explicit (Object) cast. If objToString accepts an Object, the cast does nothing, because any reference type widens to Object on its own. Dropping the cast makes the intent construction easier to read.

The one risk is overload resolution. If StringUtil has another objToString overload that matches the tags' declared type more closely, removing the cast would send the call there and could change the strings. I still need to check StringUtil's overloads and the return types of getKeyTag and getValueTag. Nothing else needs to change. A test should confirm that keyNodeName and valueNodeName in the extras match the spinner's tags.